Several device-list requests and bus notifications are still sent with bare integer message codes: 65635, 20609, 20771 and 20876. The same number sometimes means unrelated things. 65635 is used for the firmware-upgrade request and for the stay-add list refresh. 20771 is used for the simple-recovery transparent control, and elsewhere for fetching app features. This makes the code hard to read and easy to break when a code is changed or reused. Every message code in this area should be referred to by a meaningful name from the shared event-type definitions, with no change to what is sent or how replies are handled.

Right now the controller builds several Message objects from raw integers. The firmware-upgrade HTTP request goes out as 65635 through Model.peekInstance().request. The three stay-add methods notify "StayAddFragment" over LiveDataBusController with 65635 too. The two TransControlv2 calls, one with trans URL "frmDeviceRestore" and one with "frmTranIPCCmd", pass 20771 to aliyunService. The transfer-bind request uses 20876. In the response handler, two nearly identical "device offline" branches skip marking the device offline for the reset-for-delete and restore-default events, and also for a bare 20609. That 20609 is the only one of the three without a name, which makes the condition read as if it has a stray exception in it.

The cause is simply that these codes were never given names, so a reader cannot tell what 65635 means in each place. That matters most where one literal carries two meanings. I want each call site to say what it means: DEVICE_FIRMWARE_UPGRADE_REQUEST for the upgrade request and UP_DATA_STAY_ADD_LIST for the stay-add refresh. Likewise SET_SIMPLE_RECOVERY for both TransControlv2 calls, TRANSFER_BIND_DEVICE for the transfer bind, and ALIYUNSERVICE_DEVICE_RESTOREDEFAULT_ALL for the 20609 exclusion. Any of these that EventType lacks I add there. They need to be compile-time int constants, because at least one related code is used as a switch case label.

I could have put private constants in this controller. But senders and receivers span several classes: the stay-add message is consumed by whatever listens on "StayAddFragment", and the offline check compares against codes issued elsewhere. So a single shared place is the only way to keep both sides in agreement. For the same reason I keep the two 65635 uses as separate names, and the same for 20771, even where they may share a value. The upgrade request travels through the HTTP model to a callback. The stay-add notice travels over the bus to one fragment. They are different channels, so sharing a number is probably harmless, but naming them apart documents intent. Both TransControlv2 calls stay on one name because they used one code and share a callback path.

The main edge case is the values. This should be a pure rename, so each constant must equal the literal it replaces. If UP_DATA_STAY_ADD_LIST were given a different number, the stay-add fragment would stop refreshing unless its receiver also uses the name. That needs a look. The same goes for ALIYUNSERVICE_DEVICE_RESTOREDEFAULT_ALL: a mismatch would start flagging devices offline after a restore-all. Wherever a response path switches on 20771 or 20876, it must match what the senders now use.

The same cleanup belongs in the neighbouring controllers so the codes are consistent. AddDeviceController sends and switches on 20827 (TV login) and posts 20872 for the Bluetooth add flow. CustomVersionFeaturesController sends and checks 20771 for app features, and needs the EventType import. UserInfoController sends 20810 for the version check. Those get the corresponding names too.

A test should pin each constant to its former numeric value. That way the refactor cannot silently change a wire-level or bus-level code. It should also check that the offline branch still ignores "device offline" replies for the restore-all event. A small check that the stay-add methods post a message whose what equals the constant the fragment handles would catch a sender and receiver drifting apart.